Package statuses come out swapped. A package whose install state is COMPLETE is reported as Stopped, and a package whose storage can't be used is reported as Completed. Storage eject and mount events carry the same wrong label. This misleads anything that checks whether content is ready.

The store also has to work with the new package downloader and content provider in the same module, and with the renamed bundle helpers, file-mapping type and incomplete-status fields. Updating the state of a single package file must target the row the file actually belongs to.

Right now the status code in PackageStore has two labels backwards. When `storageManager.ejectStorage(storage)` returns false, the store skips the stored install state and returns `ContentStatus.Completed`. Meanwhile `PackageInstallState.COMPLETE` maps to `ContentStatus.Stopped`. The eject and mount listeners repeat the mistake: on eject they emit a `PackageStateChanged` from the stored state to Completed, and on mount they emit the reverse. A consumer that waits for Completed before opening files would treat unusable storage as ready, and would treat finished content as halted.

The fix is to swap the two values in both places. COMPLETE becomes Completed. The unavailable-storage return and both event directions become Stopped. The comments describing those transitions need the same correction, or they will state the old behaviour.

I'm only relabelling; the rest of the flow stays as it is. The early return still happens before `packageDao.getState` is consulted. The mount event still goes from the fixed label back to the freshly read state. The other mappings (UNKNOWN to Cancelled, ADDED to Idle, the INDEXING branch) remain as they are.

The second need comes from code moving around in the module. The new `ContentPackageDownloaderImpl` reads `store.packageDao` directly. The `indexPackageContent` extension on PackageStore calls `loadPkarFiles`, touches `packageDao`, and now logs through `PackageStore.logger` instead of the bare logger calls it had before. One option is to add forwarding methods on PackageStore for every query these callers need. That would grow the public surface of the store for purely in-module collaborators. Instead I'm relaxing `contentDatabase`, the package, bundle and file DAOs, `events` and `loadPkarFiles` from private to internal. That keeps them out of reach of other modules while letting the downloader and the indexing extension share the same lazily created DAOs and the same event flow. `storageDao` and `packageDownloadDao` can stay private for now, since nothing outside the store needs them yet.

Several renamed APIs have to be followed at the same time. The bundle sequence helpers are now `pkars()` and `assets()`, used in `indexPackage`, `update` and the add path. The mapper parameter type changes to `FileClassifier` in `indexPackage`, `update` and `loadPkarFiles`, matching what `indexPackageContent` now passes. `ContentStatus.Incomplete` takes `downloadState`, `paused`, `progress` and `failureCause`. The download record now exposes `state` and `paused`.

The fallback progress arithmetic stays unchanged: integer division of COMPLETE files over all files, and 0 for an empty list. The `cause ?: failureCause` precedence also stays. In `setPackageFileState` the key I pass to `setStateForPackageFile` becomes `packageFile.bundleId` instead of `packageId`. The indexing code builds `PackageFile` with the bundle's id as its first field, so the state update probably has to match rows by bundle id. I still need to look at the DAO query behind `setStateForPackageFile` to confirm the column it filters on.

Tests should pin down the following:
- A stored COMPLETE state yields Completed.
- A storage that can't be ejected yields Stopped without reading the install state.
- An eject emits (stored state, Stopped) for every package on that storage, and a mount emits (Stopped, stored state).
- An INCOMPLETE package with a download record takes its state, paused flag and progress from that record.
- Without a record, progress is 75 for 3 of 4 complete files and 0 for no files.
- `setPackageFileState` changes exactly the file row of the right bundle and path, leaving other bundles with the same path untouched.